In TeamTest, the check on the renamed group's name casts to a fully qualified android.widget.TextView, while the file's other Android widgets are imported and used by their short names. Tidy it so the test reads the same way as the rest of the file.

The test renames the group to "周末群" through the prompt's EditText and then reads host.find("tvName"). The cast it uses spells out android.widget.TextView in full. The file already imports View, CompoundButton and EditText and uses them by short name, so this one qualified name stands out. It makes no difference to behaviour. It is just noise in an assertion that is already long.

I'll add an import for android.widget.TextView beside the other widget imports and shorten the cast to TextView. Before doing that I need to check that nothing else in the file declares or imports another TextView, because that would clash. The assertion should keep pinning down the same things: the name text shown after the positive button and settle(), tvTeamManage still visible, and the member screen after the tap. No other code needs to change for this.